When a user comes back to the member area from a mock exam, the screen reloads the mock-exam list. That reload runs on a worker thread, and it clears and refills the same list the on-screen adapter reads from on the main thread. While the fetch is still running, the visible list can briefly shrink to nothing or change size without the adapter being notified, which can break or glitch the RecyclerView. The shown adapter should keep the rows it was last told about until the main thread swaps in the new rows and notifies it.

Right now the reload runnable for the VIP zone list calls `mokaoList.clear()` and then `mokaoList.add(info)` for each entry in `MockMakeUp`. Both happen on the worker thread. Only after that does it send message 1 to `mHandler1`, and that handler calls `mVipMoKaoAdapter.notifyDataSetChanged()`. In between, `mVipMoKaoAdapter` is backed by a list that is changing under it. A layout pass on the main thread can see a count that doesn't match what the RecyclerView was last told. The existing comment even admits the list is filled on a worker thread while the adapter may read it.

The fix is to collect the parsed `VipAreaMoKaoInfo` rows into a fresh local `ArrayList` on the worker. That list goes to the handler as `msg.obj` through `obtainMessage(1, list).sendToTarget()`. Case 1 then does the `clear()`/`addAll()` on the main thread, right before the existing visibility check and `notifyDataSetChanged()`. I could instead make the list synchronized or copy-on-write, but that keeps mutation and notification apart, so the adapter could still read rows it hasn't been notified about. Wrapping only the mutation in a `post` would also work, but the handler and message already exist, so passing the list as the message payload is the smallest change. The error path, message 2, stays as it is. An empty `MockMakeUp` array yields an empty list, so case 1 clears `mokaoList` and falls through to the existing size check.

The test should pin down the ordering. It first opens the member area with one mock and waits until the adapter reports 1 item. Then it changes the server answer to two mocks and runs the private `GetVipZoneList2Runnable` directly on the test thread through reflection, which stands in for the worker. Right after `run()` returns, the adapter must still report 1. Only after the main looper processes the message should the count become 2.